When the answer tip is shown twice in quick succession, the image from the second call can vanish too early. The first call's delayed hide fires partway through the second display. Each showing should stay visible for its full duration, whatever happened before it.

Right now, each call in AnswerTipPopWindow starts the scale animation on tvTip. It then creates an anonymous CountDownTimer(2000, 1000) whose onFinish hides the image. Nothing keeps a reference to that timer. If a second call comes in before the first timer finishes, the first timer still fires about 2000 ms after the earlier call and hides the image the second call just showed. The existing comment already admits that an earlier timer can hide a later image.

The fix is to keep the timer in a nullable field and cancel any pending one before starting the new one. That way only the most recent call's timer can hide the image. I chose this over checking state inside onFinish, because cancelling also stops the stale timer from running at all. On the first call the field is null, and the safe call covers that. The related adapter timer gets its own guard on adapterPosition, which is a separate issue. A test should call twice about 1500 ms apart and check that the image is still visible at 2500 ms and hidden by 3500 ms.